The vibration settings screen calls the BLE manager and command factory by method names that are out of step with the rest of the settings screens, which build commands through the shared provider with the same factory call. The screen should build and behave as before, saving the chosen vibration mode and querying the device the same way.

Right now setVibrationMode in VibrationActivity hands the mode to ManagerProvider.getBleManager().saveVibrationMode. On startup it registers for events and sends a query built with createCommand(2, -12). The Bluetooth call screen now builds its queries with ManagerProvider.getCommandFactory().buildCommand. So this screen is probably the odd one out against the current manager and factory API. The names it calls are likely the cause of the mismatch. I'll move it to setVibrationMode on the BLE manager and buildCommand on the factory. I won't add old-name aliases, because then each operation would have two names.

Behaviour must not move. The mode is still passed through before the check backgrounds update. OFF, the constant 0, still selects the short check, and modes 1 or 2 are still saved as the comment describes. The command bytes stay 2 and -12, and the reply still arrives through onGetEvent. I still need to search for other callers of saveVibrationMode or createCommand. A test should pin down that each mode reaches the BLE manager unchanged, and that startup sends exactly one command built from those two bytes.